When the system asks our account authenticator to add an account, or to get a token it doesn't have yet, it hands back an intent. That intent points at the authenticator class itself, which is not an activity. So the system has no screen to open, and the user cannot sign in. Both flows should open the app's sign-in screen, with the response passed along.

Right now, addAccount and the fallback path in getAuthToken each build an Intent targeting StudentAccountAuthenticator.class. They attach the AccountAuthenticatorResponse as an extra and return the intent under the "intent" key, which is the value of AccountManager.KEY_INTENT. The framework tries to start that intent as an activity. The authenticator extends AbstractAccountAuthenticator, so nothing resolves it and the flow dead-ends. The fix is to target nic.hp.studentaadhaar.LoginActivity in both places and keep the response extra so the result can still be reported back. I'll also update the comment so it says the intent opens the sign-in screen. The cached-token branch in getAuthToken stays as it is.

Both call sites have to change together, or one flow stays broken. The test should call getAuthToken for an account with no cached token, and also call addAccount. For each, it should check that the returned KEY_INTENT component's class name is LoginActivity. It should also check that the package manager resolves the intent to an activity, which catches a missing manifest declaration. Whether LoginActivity reads the "accountAuthenticatorResponse" extra still needs a look.